The My tab has two problems. First, when the cached second-type profile (used for owner-type roles) has an empty authentication value, the fragment fails while parsing it, and the owner never sees their header, including their name. Second, every profile fetch for roles 1 and 2 writes the session token to the system log at error level. The header should render with a blank verification state, and the login credential should stay out of logs.

When `person_info_two` exists in SharedPreferences, the cached path deserializes it into `PersonInfoTwo` and calls `Integer.valueOf` on `getAuthentication()` with no check. An empty string throws `NumberFormatException`. That happens before the avatar binds and before `tv_name_2` gets its text, so the whole header block is skipped. The network path already checks the value before parsing. I'll use the same guard here, `CommonUtil.isNull`, and parse only when there is something to parse, leaving `auth` at its prior value otherwise. I'm choosing this over a try/catch because it keeps both paths consistent, and it doesn't hide other malformed data behind a silent fallback. A non-empty non-numeric value would still throw, which matches the network path as far as I know.

Separately, `getInfor` calls `Log.e("token", DataInfo.TOKEN)` on every fetch for roles 1 and 2. It serves no purpose, so I'm deleting it. The `Log` import may become unused and needs checking. Tests should pin down two things. A role-3 user whose cached profile has an empty authentication value still sees their name in `tv_name_2`. After the My tab loads for roles 1 and 2, `ShadowLog` holds no entries under the "token" tag.